Activities that open other screens for a result each use bare numeric request codes, and the same pickers are reached from several places. FindCarActivity alone hard-codes 667, 678, 680, 681 and 684. HomeRefreshActivity writes its codes in hex, such as 0x29b, so it is hard to see that these are the same values used elsewhere. Nothing stops two flows in one activity from sharing a code, or a launch and its result check from drifting apart. I want every request code defined once under a readable name, and every launcher and result handler to use those names. Behaviour must stay exactly as it is now.

Right now FindCarActivity launches its pickers with literal codes. CarFiltrateActivity gets 678, AddressSelectActivity gets 680 for the pick-up address and 681 for the return address, SelectRentDateActivity gets 667 for the rental period, and CarBrandActivity gets 684. onActivityResult then compares requestCode against the same literals. SubmitOrderActivity repeats 680, 681 and 667. HomeActivity uses 666 for login, 682 for city and 667 for time. HomeRefreshActivity writes 0x2aa, 0x29d and 0x29b for city, address and time. Converting those hex values shows they are 682, 669 and 667, so they line up with HomeActivity's city and time codes. Nothing in the code makes that visible.

The underlying problem is that the numbers carry meaning only by convention. A launch and its result branch are tied together only because someone typed the same digits twice. A typo in either place silently drops a result. HomeRefreshActivity already carries a comment warning that the hex codes must match the onActivityResult branches, which shows the coupling is fragile enough that people felt they had to call it out.

I plan to add a single holder class, RequestCodes in the common package next to CommonUtil and Logger, with int constants: SIGN_IN, PICK_TIME, GET_CITY, GET_ADDRESS, GET_PICK_ADDRESS, GET_RETURN_ADDRESS, SET_FILTRATE and SET_BRAND_SERIES. Each constant keeps the value of the literal it replaces, so runtime behaviour does not change. I considered private static final fields in each activity, but the same target screens are launched from four or more activities, and per-activity constants would just duplicate the numbers again. An enum would need ordinal or value mapping at every Nav.act call and in every comparison, which adds noise for no gain. Plain shared ints fit the existing Nav.act(int) signature directly.

I need to be careful with naming. AddressSelectActivity serves three distinct purposes: a general location in the home screens, and separate pick-up and return addresses in FindCarActivity and SubmitOrderActivity. So GET_ADDRESS must stay distinct from GET_PICK_ADDRESS and GET_RETURN_ADDRESS. Collapsing them would break the branch that sets only the return address. PICK_TIME is deliberately shared by the pick-up and return time pickers, since pick_or_return in the bundle tells the picker which end is being edited. That sharing is existing behaviour, and I keep it.

Beyond the classes already covered, every other file using these literals needs the same treatment, and I still need to check which activities those are. Each file needs the import. I also update HomeRefreshActivity's comment to name the constants rather than the hex values. SubmitOrderActivity's comment still cites 680 and 681 by number, so I should probably reword it too, so it does not go stale. I need to confirm that no activity has an onActivityResult branch still testing a raw number after its launcher switches to a name. I also need to confirm that none of the new constants clashes with a code another flow in the same activity uses.

A test should pin down that all constants in RequestCodes are pairwise distinct. It should also check they fit in the low 16 bits, which FragmentActivity probably requires. Given the intent to preserve behaviour, it is worth asserting each constant equals its former literal: 667 for PICK_TIME, 680 and 681 for the two address codes, 678, 669, 682, 684 and 666 for the rest. That stops a later edit from quietly renumbering a code.